Tapping a student row in the student list can crash the app or report the wrong student if the row is being removed or rebound when the tap lands. A tap on a row that no longer has a valid position should be ignored, while normal taps keep working.

Right now the click listener set in the view holder's init block reads bindingAdapterPosition and hands it straight to getItem and to onStudentClick. While an item is being removed, or before the adapter has laid out pending changes, that position can be RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index error, or at best the callback gets a bogus position. The cause is simply that the position is never checked before use.

I'll keep the listener in init, since the existing comment explains that this avoids stacking listeners on recycled holders. Inside it, I read bindingAdapterPosition once into a local, so the value that is checked is the same one passed on. Then I call onStudentClick only when that value isn't NO_POSITION. This needs the RecyclerView import, and no other code has to change. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the callback is not invoked. A normal click should still pass the matching item and position.